The static initializer of SkillActivityBindingImpl builds its view-to-slot map from `R.ViewIds.*` constants. Android generates view ids under `R.id`, so these references probably do not resolve and the binding class does not build. The same wrong form appears in other binding classes in the app, and together they probably keep the app from compiling. What's wanted is for the skill screen's binding to refer to view ids the standard Android way, so the project builds again. The slot numbers 1 to 15 must stay exactly as they are.

The static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and header_container through add_button take slots 1 to 15. Every key is read as `R.ViewIds.<name>`. The standard Android resource class puts view ids in the nested class `R.id`. A `ViewIds` nested class is probably not part of the project's R, so I expect these references to fail to compile. I'll confirm that against the generated R before editing. The same `R.ViewIds` form shows up in the other data-binding Impl classes and in the view-binding classes. So it is a project-wide naming problem, not something specific to this layout.

The fix is to point every key at `R.id.<same name>` and leave everything else alone. The order of the puts and the slot numbers must not change, because the constructor reads views back out of the bindings array by index. A shifted slot would hand the wrong view to a field, or a view of the wrong type. I considered adding a `ViewIds` alias class so the existing references would resolve. I'm rejecting that because R is generated and should not be hand-edited. I'll also keep this file's short `R` form and not switch to a fully qualified name. It presumably resolves through an existing import, and one of the sibling classes already uses the fully qualified `org.solvoto.app.R` form.

Each id name (header_container, search_text, skill_category_recycler and the rest) must exist in the skill activity's layout, otherwise `R.id` will not have it. The remaining `R.ViewIds` uses in the other binding classes need the same treatment, or the build still fails. A useful check is a clean compile, plus an instrumentation test that inflates this binding and asserts that fields such as `addButton` and `searchText` are non-null and are the expected views. That pins down the slot mapping.